Building the product list for a cart in the punch-out plugin fails with a NullPointerException when the cart has a Classes.CXMLShoppingCartOrder object but no value in its date field. Such carts should list their products with an empty order date instead of breaking.

The plugin already guards against a missing Classes.CXMLShoppingCartOrder object and uses an empty string as the order date in that case. When the object exists, though, it calls getTime() directly on getDateValue("date"). That returns null if the date was never set, so the call throws. An order object without a date is probably possible, since the order object and its date may be written at different times. I'll read the date once into a local variable that is null when either the object or the date is absent. Then one null check decides between an empty string and the millisecond timestamp, and the artikelnr entry stays the same.

In the same pass, ShoppingCartApi's order getters stop dereferencing null and return null when getDocument() or getOrderObject() gives nothing. I'm not removing the exceptions in a way that hides a missing date from callers: an empty date string keeps the existing meaning of "not ordered". Tests should cover three cases. A cart with an order object but no date should give an empty string. A dated order should give its getTime() value. A cart with no order object should still give an empty string.